The base class for the quiz video views does not build against the rest of the project. It implements callback interfaces, calls player methods with unclear names and uses helper classes and question fields that do not match what the video player library, the page container and the question model actually provide. The challenge view and the web container already expect different names. I want this class to compile and behave the same way: play the current question, preload the next, loop between answers, report to the page and release the player. Until it does, no quiz view can be built.

Right now BaseAnswerVideoView implements AnswerWebCallback plus two player listener interfaces, MyVideoView.Il1l and MyVideoView.iIiil1. It types its player as MyVideoView<VideoController> and drives it through methods whose names are unclear, such as I1IlII, li1i1li and lli1lI1l. It also leans on SchedulerStarter, UrlResolver, AnswerSessionHolder, PlayerLauncher and AnswerStats, and it reads videoUrl and cacheKey from ExamGroupDto.Question. None of this lines up with its neighbours. The container, VideoQuanWebView, now talks to AnswerVideoCallback through onVideoStarted, onAnswerWebCallback, setPlayEnabled, setAdvanceEnabled, setHintVisible, dispatchTouch, onResume and onPause. ChallengeAnswerVideoView sets isPromptEnabled and reads currentExam and retryCount as Kotlin properties, and expects the answer options as answerVos. The fix is to rewrite this class against those real contracts, not to add adapters around names nobody else uses.

For the player I want the library's own API. Setup becomes VideoViewManager.setConfig with a VideoViewConfig, which turns logging on from DebugUtils.getDebugInfo() and uses AndroidMediaPlayerFactory and TextureRenderViewFactory. The view becomes MyVideoView<AndroidMediaPlayer>. It keeps screen scale type 6, turns off audio focus and takes this class as its BaseVideoView.OnStateChangeListener. Before, two listener setters were called. Now one listener is enough, so the second interface goes away and the state callback becomes onPlayerStateChanged. The other calls map to getCurrentUrl, replay(true), play(httpUrl, url), resume and release. I am assuming these are what the unclear calls did, based on where they sat. For example, the same-url branch replays and the detach path releases. This mapping needs a careful check against MyVideoView.

The collaborators map by role. Preloading and proxy urls go to ProxyPreloader. The prepared state uses cancelAndGetProxyUrl and the others use getProxyUrl, which keeps the old split between resolveExamUrl and resolveUrl. Preloads are keyed by examId. The loop video between questions comes from AdSlotManager.pickTertiaryKey, and initStats becomes commitAllPending. Page pushes go through WebViewBridge. pushGroup happens when a question starts. pushGroupWithStats happens when a video finishes, and it has no trailing true flag, so I need to confirm that bridge method does what that flag asked for. The totals go to AdGate through setAnswerTotal and setCorrectCount. The question type becomes ExamGroupDto.ExamQuestion with playUrl, and that flows through currentExam, nextExam, lastExam, examQueue, loadExam and the abstract onExamLoaded.

The interface change has knock-on effects. onVideoInit and onVideoReleased are no longer interface members, so they become open rather than override, and subclasses that override them still work. The start timeout used to call onAnswerTimeout(true). It now calls setHintVisible(true), which is the interface method ChallengeAnswerVideoView already overrides, so the finger hint shows up through the path the page uses. The touch forwarder becomes dispatchTouch and still hands the event to super.dispatchTouchEvent.

Some edge cases stay as they are. Questions with an empty playUrl are not loaded or preloaded. A load whose url matches the current one replays instead of restarting. The start timeout only fires when the view is not answering and playback is enabled. The scheduler setup was a global side effect of initViews, and the player config is one too, so repeated construction still calls setConfig each time. I keep it that way.

A test should check several things. The prepared state asks for the cancelling proxy url and the loop states ask for the plain one. A same-url load calls replay and not play. Finishing pushes to the bridge with the retry count and the flags. The container's setHintVisible, setPlayEnabled and onAnswerWebCallback reach this class. Detaching releases the player.